The music widget tests include two cases that no longer belong in the suite. One checks the fixed sample track shown in preview mode. The other places the square music widget inside a launcher provider and checks what it draws.

Other widget test classes are being trimmed the same way, and the music tests should follow suit. The remaining music tests should keep covering real widget behaviour, such as drawing live sessions and launching the player. The class should still compile cleanly, with no imports left over from the dropped cases.

Today `MusicWidgetsTest` has a case called `previewsShowASampleTrack`. It builds a `WidgetContext` at 400 by 400 with the trailing flag set to true, which is probably preview mode. It obtains the views of `SquareMusicWidget` and `MusicWidget` on a single-thread executor. It then asserts the square title equals `R.string.music_preview_title` and the list widget's `music_title_tv` reads "雨一直下 - 张宇". The second case, `placedInAProviderTheSquareWidgetDrawsItsStoredApp`, grants notification access and plays a session for "晴天". It then goes through `WidgetTestSupport.setUp` to get an `AppWidgetCenter` and creates a provider instance of `FrameWorkWidget` through `ShadowAppWidgetManager`. It calls `changeWidget` with the info for id 79 and checks the title and the `R.string.playing` tips on the launcher's view before tearing down.

The preview test mostly pins sample copy, and that copy can change without any behavioural meaning. The provider test runs a full placement through shared center state plus a shadow launcher. The direct-draw cases in this class already cover the same drawing of a playing session. I'm dropping both rather than rewriting them, matching the weather, time and clock test classes, which lose their preview cases too, with the weather class also losing its provider-placement case. Elsewhere a sentence assertion is being loosened to "not empty" instead of being deleted. I considered that here, but a preview check reduced to non-empty text says little, so deletion is cleaner.

Once the two cases go, `AppWidgetManager`, `FrameWorkWidget`, `WidgetTestSupport` and `ShadowAppWidgetManager` are unused in this file, and I'll remove their imports. `AppWidgetCenter`, `Executors` and the other imports stay, because other tests here probably still use them. I'll confirm by compiling rather than assuming. Whether `WidgetTestSupport` is still referenced anywhere in the project needs a look before anyone considers removing it, but that is outside this file.

No new test is needed. What matters is that the class compiles and that the remaining cases still pass unchanged. That includes the launch case, where `sendMediaKey` starts the player's activity.